Several helpers that the set list screen depends on are now Kotlin classes: the language helper, popup manager, events manager, main activity, subscription view model and the exercise set and level models. The screen still talks to them the old way, so it no longer compiles. It should build again and behave exactly as before. That covers loading sets in the current language, the startup popup, app-link handling, and locked sets or levels opening the subscription screen. Separately, whether the share view is visible should be remembered for the whole app process, not reset each time the screen is recreated.

Right now the fragment reads its collaborators through property-style access: `languageHelper.language`, `languageHelper.languageChangedStatus`, `item.isLocked`, `popupManager.isHasNotShownPopupsAtStartup`, `subscriptionViewModel.purchaseHistory` and `ownedPurchasesObservable`. It uses `EventsManager.getInstance()` and calls `setAppLinkReceiveHandler(...)` on `MainActivity`. That only works while those types expose Java getters and setters. Once they are Kotlin classes, the accessors become explicit functions such as `getLanguage()` and `isLocked()`. The events manager singleton becomes an `instance` property, and the app-link handler becomes a plain mutable property. Other screens such as the subscription, news and sign-up fragments are being moved to `getLanguage()` and `EventsManager.instance` too, so I match that here.

The fix is mechanical: call the functions and assign the property. I'm not adding Kotlin properties or extension shims that mimic the old names. That would keep two spellings alive across the codebase, and the sibling screens already use the function form. The one spot to watch is `setupAppLinkHandler` and `freeAppLinkHandler`. They now assign a lambda and `null` to `appLinkReceiveHandler`, so that property has to be a nullable function type. That is worth a look on the activity side.

The scroll state provider for the nested scroll view currently returns `binding?.scrollView`, which yields null once the view is gone. With the manager's lambda probably now declared to return a non-null view, that no longer type-checks. I make it `binding!!.scrollView`, matching how the slider provider already uses `view!!`, and update the comment to say it throws after the view is destroyed. The catch is that every save or restore call must happen while the binding exists. I should check that the places calling the scroll state managers run between view creation and destruction, probably around onPause and onViewCreated.

For the share view, the visibility flag has to survive the fragment being torn down and recreated, for example when navigating away and back. It does not need to survive process death. A field on the fragment resets with each instance, and saved state or preferences would keep it longer than wanted. A private top-level `shareViewIsVisible` defaulting to `true` fits: it is scoped to the file and lives as long as the process. Because it is global, a second instance of the screen would share it, which is what "remember across recreation" means here.

Ordering matters in `loadSets`. It must still read `getLanguageChangedStatus()` before `setLanguageChangedStatusToDefault()` clears it, and the reset still writes only when the flag is set. In `checkPopup`, the zip of popup settings, purchase history and owned purchases keeps disposing any earlier subscription first. In the events subscription, a non-integer payload still falls back to the set list.

A test should pin down a few things. Sets load with the current language and the changed flag as it was before reset, and the flag is cleared afterwards. Tapping a locked set or a locked level goes to the subscription destination. Registering and freeing the app-link handler leaves the activity's handler set and then null. Beyond that, the module compiling against the Kotlin versions of these classes is itself the main check.